The time-picker code is hard to read because its names mislead. In the hour-wheel listener the selected hour is just `i`, constructor parameters are called `uctimeselect`, and in the time rounding a variable named for minutes holds the hour and the reverse. Rename these so each name says what it holds, without changing which hours and minutes the picker offers.

When the hour wheel changes, HourWheelListener reads the chosen hour from `currentHours` at the wheel's current index and stores it in a local called `i`. If that hour equals `nowTime.hour` and the day wheel shows "今天", it trims `minuteItems` from index `nowTime.minute / 10` onward. Otherwise it uses the full list. If the hour is 20 or 10, it forces the minutes to just "00". The logic is fine. `i` simply hides the fact that it is an hour, and `wheelview` is declared and assigned on two lines for no reason. I'll rename `i` to `hour`, merge the declaration with its cast, and rename the constructor parameter to `select`.

The same parameter rename applies to the other listeners. In `computeNowTime`, `realminute` and `realhoure` swap roles, so they become `hour` and `minute`, and the doc line explaining the swap can go. In DayWheelListener, comparing the parsed hour with plain `20` and `10` reads better than boxing both sides. This is purely a readability pass with no behavioural change intended. A test should pin that picking hour 10 or 20 yields only "00", and that picking the current hour today drops the minutes already past.